The content-view menu toggle listeners use meaningless local names like `k`, `m` and `bool` for the preference values they flip. This makes the toggle logic hard to follow. Readers should see at a glance what each value means, with behaviour left exactly the same.

In the optimize toggle, onMenuItemClick reads "NoOptimize" from the "htmlshow" preferences with a default of 0. It flips it as (1 + value) % 2 into a local called `k`, writes it back with a synchronous commit, and chooses the menu title from whether `k` is 0. The name `k` says nothing about which preference it holds. That matters here because 0 means optimizing is on, and the title logic is easy to misread. I'm renaming it to `noOptimize` so the stored key and the local agree. I'm not restructuring the arithmetic or the commit call, since those carry ordering assumptions that the comments explain.

The sibling listeners get the same treatment for consistency: `showImages` for "ShowImg", `nightMode` for "NightMode", and `size`/`checked` in the text-size dialog. The night-mode comment that mentions `bool` has to follow the rename. The test's `view.p` accesses become `view.prefs`, so that field on the view is renamed elsewhere and still needs checking for other users. Existing tests asserting the stored values and titles should still pass, apart from the `view.p` to `view.prefs` rename.